When a reimbursement request's details load successfully, the prefilled values in the form can land in the wrong fields or come out misaligned. This is worse after the form has been loaded more than once, or when some detail rows produce no input. Each input field should be paired with the field definition for its own row, every time the form is loaded.

On a "200" status the handler walks the `requestDetails` array and builds a `reimbursementModel` for each row, with `columnName`, `shortName` and `size` set. It appends that model to `activity.fieldDefinitions` and then, through a long chain of branches, creates the matching input view. Before the loop only `activity.inputFields` is cleared. So `fieldDefinitions` keeps the entries from any earlier response. A row that matches none of the branches still leaves a definition behind even though it gets no input view. The prefill loop later pairs the two lists by index, so either of these shifts the pairing from the first affected index onward.

I'll clear `fieldDefinitions` next to `inputFields` at the start. In the final `else` that catches unmatched rows, I'll remove the last element, which is the definition just added for that row. Moving the `add` into each branch would touch dozens of places, so taking it back in one spot is smaller. The removal is safe because an add always happens earlier in the same iteration. I still need to check that `fieldDefinitions` isn't read anywhere expecting one entry per raw row. A test should load a response with an unmatched row in the middle, load it twice, and assert that both lists have equal length and that each prefilled value sits in its intended field.